The test helper that sets a preference writes every value as a string, then for booleans commits a second time to replace it with a boolean. That is two commits and a transient wrongly-typed value. Each setting should be stored once, with the right type.

Right now the `setting(key, value)` helper in FeedActionsTest always calls `putString` with `String.valueOf(value)` and commits. If the value is a Boolean, it then opens a second editor, removes the key, puts the boolean and commits again. The end state for booleans is correct, but there are two commits, and for a moment the key holds a String. Any preference listener that fires in between, or code that reads it with `getBoolean`, could see the wrong type. It is also just awkward to read.

I'll get the editor once and choose between `putBoolean` and `putString` based on `instanceof Boolean`. Both return the editor, so a single conditional expression can end in one `commit()`. The `remove` is no longer needed, because a string is never written first for booleans. Non-boolean values keep the `String.valueOf` behaviour. Since the helper now names `SharedPreferences.Editor`, this file needs a `SharedPreferences` import. Existing tests that use `setting` with both booleans and strings should keep passing unchanged.